LocationsFeature does not compile. Its supertype declaration uses Wish, Effect, State and Result without qualifying them, so they are not resolved to the feature's own nested types. Its ActionHandler also claims to be a com.badoo.ribs.core.Identifiable but does not supply the identifier that interface requires. The feature should build and behave as it did before. The same supertype problem appears in several other features that also need to compile.

The supertype list of LocationsFeature passes bare Wish, Effect, State and Result to com.badoo.mvicore.feature.ActorReducerFeature. Kotlin resolves names in a class header before the class's own nested scope applies. So unless these types are imported, they do not resolve to LocationsFeature's nested types. I will qualify each one as LocationsFeature.X. I prefer that to adding imports of the nested classes, because it keeps the fix inside the header and matches what I am doing in ProfileFeature, EditNotificationsFeature and RescheduleFeature.

ActionHandler implements com.badoo.ribs.core.Identifiable but declares no id. That interface probably requires an abstract `id: String`. I will override it with javaClass.name, as ProfileActor does. The class name is stable and unique enough for one handler per feature. Other Identifiable implementers in the project still need checking. A test should confirm that the feature builds, that the handler's id equals its class name, and that Bootstrap still triggers loadShops.